The chat breaks on anything that isn't plain text, an image or a voice note. Sending rich content such as a news card, location or file from a conversation fails instead of going out unchanged. Receiving such content while signed in can trip the app's incoming-message handling. Secret voice notes should vanish once heard and the chat is left, just as secret text does. The kit's countdown label must keep ticking once per second even if it is started again while running. These cases need tests that hold that behaviour in place, so ordinary non-text messages stop crashing the chat.

The send hook in ConversationActivity tags outgoing content with "M" or "G". It tries the content as a TextMessage, then as an ImageMessage, and in the last catch it casts to VoiceMessage unconditionally. A RichContentMessage or any other body therefore throws a ClassCastException from that last cast, and the send fails. The app-level receive listener in ExampleApp has the same shape. After the text and image attempts it casts to VoiceMessage with nothing to catch a failure, so a received card can blow up the listener. The onSent path declares str without a value, and that needs a look too, since the other body types can leave it unset.

The fix is not to add more casts for each kit message type. On send, anything that is not a VoiceMessage should be returned as it is, untagged. Secret mode only has meaning for text, image and voice, and rebuilding a message whose shape I don't handle risks losing fields. On receive, the voice cast gets its own guard. Other bodies then leave str null, and the "M".equals(str) check skips them. Starting str at null in onSent keeps that path well defined. Voice messages keep their existing special case: with extra "M" and a positive duration they are kept out of the immediate deletion queue. Deletion for them has to happen on tap and leave, and the test should confirm that.

For the countdown label, calling start while it is already running probably schedules a second ticker, so the label drops two seconds per second. I want start to restart cleanly, which the test can check without knowing the internals.

The tests need to cover each of these. In the sent-message test, I send a RichContentMessage to "2" through RongIM, wait, and tap the "[图文] News" row. It must show and accept the tap with no crash. After reopening, a second phone connects and receives both messages, to exercise the receive path while the chat screen is listening.

The queue test mixes a rich card between a "G" text and an "M" text. After sign-in, Constans.delMsgId must hold exactly one entry, so the card neither crashes the listener nor gets queued. The leave-and-delete test adds an "M" voice note with duration 5. It taps both "read me" and "[语音]", and after leaving and reopening neither row is there while "unread" remains. The custom-message countdown test attaches a timer label to the decor view, starts it twice, and after five simulated seconds expects "25秒". That runs alongside the existing "倒计时：2" check on the row.